The voice effect wrapper no longer lines up with the audio record buffer it feeds. That buffer keeps its sample storage and its read and write positions under different names now, so the effect's code has to use those names. Otherwise it falls out of step with the buffer it shares with the graph. After the update the effect should behave exactly as before. It keeps buffering samples between calls, emits only whole frames while processing, pads the last partial frame with zeros on flush, and leaves the buffer empty and reset after release.

Today GraphVoiceEffect works on the fields of its AudioRecordBuffer directly. The constructor gives it a 4096-sample array through `data`. process copies each 16-bit sample from the input ByteBuffer into `data[writePos++]`. Both process and flush stop producing frames once `writePos - readPos` is below the current frame size. The final flush step pads `data` with zeros from `writePos` up to a full frame. release swaps in an empty array and zeroes both positions. The same ring buffer is handed to VoiceEffectGraph, which reads frames out of it, so the two sides have to agree on what those fields mean.

The buffer class now calls its storage `buffer` and its positions `writeIndex` and `readIndex`, probably renamed in the same piece of work. Every place here that touches the old names has to follow. I could hide the fields behind accessors on the buffer instead. But process and flush write one sample per loop iteration into the array and bump the index inline, and the class already exposes ensureCapacity for growth. Keeping direct field access means only renaming, with no change to the hot loop or to how growth is handled.

The arithmetic has to stay exactly as it is. The amount buffered is still write index minus read index, compared with `<` against frameSize, so exactly one frame's worth is enough to produce output. The flush padding still computes missing as frameSize minus the buffered count, calls ensureCapacity only when missing is positive, and writes that many zeros. In the comment's example, 1160 buffered samples against a 1920-sample frame get 760 zeros, and only the 1160 owed samples are emitted. In release, the storage must still become a zero-length array with both indices back at 0, so any later use sees an empty buffer rather than stale data. I should also check that nothing else in the project still refers to the old field names. The graph's reader side is probably among them, and that still needs a look.

A test should feed process fewer samples than one frame and see no output, with the samples kept for the next call. It should feed exactly one frame and see it emitted. On flush it should check that a partial tail comes out at its original length after zero padding. After release it should check that the buffer is empty with both indices at zero.